Tapping the download icon for a sura in the playlist goes through helpers with unclear names: an obscure string-joining call builds the .mp3 path, and an old alert builder shows the delete-confirmation dialog. The project is moving to readable shared helpers for dialogs and text. This adapter should use them too, so the download and delete flow stays understandable and testable, and behaves exactly as it does today.

Right now `updateDownloadIcon` builds the target file as /data/data/<package>/files/<str2>/ plus `str` plus ".mp3". It does this by passing a StringBuilder and the remaining pieces to `s0.a_2.k`, which appends them. When `z` is set and the file is missing, it calls `DownloadHelper.startDownload` with `str3`. When `z` is set and the file exists, it builds a confirmation dialog with `app.alert.AlertBuilder`: it sets the title through `params.title`, adds the message, a positive button wired to `DeleteAudioListener`, and a negative button with a `NoOpDialogClickListener`. Going by the comment, that dialog cannot be cancelled. None of this logic needs to change. Only the helpers behind it are being swapped for the project's readable dialog builder and a string utility that appends all its parts.

I am keeping the call shapes one-for-one. The replacement builder must expose the same `params.title` field, `setMessage` returning the builder, and the two button setters, so I still need to check that it does. The appending utility must produce the same path string, or existing downloads would no longer be found. Other users of the old alert builder and of `s0.a_2.k` probably need the same move. A test should pin down both branches. With the .mp3 already present, the confirmation dialog should appear. With it absent, a download should start and the file should land at the same path.